In the quick button list, a pull-to-refresh can start while a load-more request is still running, which can leave the list in a mixed state. A failed refresh also seems to leave load-more switched off. And once a failed first load has hidden the edit button, it does not come back when rows later arrive. Refresh, load-more and the edit button should stay consistent with each other.

Right now `onLoadMoreRequested` advances `page`, sets `isLoadMore` and fires the request, but `mSwipeRefresh` stays usable. A pull-to-refresh in that window can end with both `isLoadMore` and `isRefresh` set, so the page counter and the append-versus-replace decision can get out of step. My fix is to turn off `mSwipeRefresh` when load-more starts and turn it back on wherever `isLoadMore` is cleared: the failure branch before `loadMoreFail` and the empty-result branch before `loadMoreEnd`. I still need to check that the successful load-more path also re-enables it, or the gesture would stay dead after a normal page.

In `onError`, no branch handles a failed refresh today. If a refresh fails, `isRefresh` stays true, and load-more was probably turned off when the refresh began, so it never comes back. I'll clear `isRefresh` and call `mAdapter.setEnableLoadMore(true)` there. Separately, the first-load error path sets `imgEdit` to INVISIBLE, and the success path only re-enables it, so I'll also make it visible whenever rows arrive. The other list screens share this pattern and need the same treatment. A test should check three things: a pull is ignored while load-more is pending, load-more works again after a failed refresh, and the edit button shows after an error page followed by a successful load.